The picker test walks the circle of fifths with the plus and minus buttons, but it never checks the six-sharps position, which is the only place where the key is enharmonic (F#/Gb) and stands on the circle as F#. A regression there would go unnoticed. The test should step up to six sharps, confirm the selection and the sign image, and then step back down to one flat. It would also help to cut the repeated browser open/OK/return boilerplate in the tests, so new browser scenarios stay short and read clearly.

Right now the picker test presses plus once from one sharp, which lands on selected[0][2] with assertSign(2). It then presses minus three times by hand to reach selected[0][11] with assertSign(-1). It never goes past two sharps. Six sharps is where the scale is named "F#/Gb", and I want the test to confirm that the circle marks index 6 and that the sign shown is keyBitmaps[7 + 6], the six-sharp image and not a flat.

Pressing a button several times is already awkward as three identical performClick lines. To reach six sharps from two and then drop to one flat, I need four presses of plus and seven of minus. So I add a small helper, click(int button, int times), that loops performClick on picker.findViewById(button). A file-level helper named click(Activity, int, int) already exists for list clicks. My new one has a different parameter list, so the overload is fine, and the intent at each call site stays readable. I also switch the single plus press to click(R.id.plus, 1) so the style is consistent.

The sequence needs a check. Going from two sharps, plus four times reaches index 6 and sign 6. From there, minus seven times should wrap through zero to index 11 and sign -1. That matches the existing assertions after the old three presses from two (2 → -1), because 6 − 7 = −1 too. So the later assertions stay as they are. I leave a short comment noting that six sharps stands as F# on the circle, so a reader knows why that point matters. The preview assertions between the two groups run before the new presses, so they are not affected.

The browser tests repeat the same dance: click browse, pull the started intent, build the Browser with Robolectric, call ok(null), then feed the result back to the picker with receiveResult. I fold the opening half into openBrowser() with no argument, and store the outgoing intent in a field, toBrowser, because the return step needs the same intent. A new ok(Browser) calls browser.ok(null) and then hands back the result code and intent. A field is simpler than returning a pair. Robolectric probably builds a fresh test instance for each test method, so this state should not leak between tests, though that is worth keeping in mind.

Moving receiveResult into ok() changes the order slightly in browserWithNoScaleNameReturnsNothing. There, the RESULT_CANCELED assertion now runs after the result has been delivered. It reads shadowOf(browser).getResultCode(), which delivery does not change, so the check still holds. assertFalse(picker.isFinishing()) still runs after delivery, as it did before. In the scale test, assertTrue(picker.isFinishing()) likewise still follows delivery, and the keyboard hand-off stays in the test body.

What the tests should pin down: six sharps selects circle index 6 with the six-sharp sign, and stepping down wraps correctly to one flat at index 11. The browser flows should keep their behaviour, meaning a chosen scale reaches the keyboard as "C# Dorian", and a missing scale name cancels without finishing the picker.